The bike settings screen can't yet show the alarm mode, backup code, bell sound, brake light and handlebar display sections. AppUtils, the Java entry point the settings screen calls, has no way to reach them. The shifter section already works this way. Each of these five sections should be callable from Java with its state, an action callback, and the Compose call arguments, so the screen can render them and pass the user's picks back as settings intents.

AppUtils is a final class of static Java wrappers. ShifterSection, for example, forwards its state, an onAction Function1, the Composer and the changed flag straight to SettingsSectionsKt.shifterSection. The new Kotlin file that holds the five sections is pinned to the JVM name ProfileSettingsSectionsKt, so I can call alarmModeSelector, backupCodeSection, bellSoundSection, branoVelSection and handlebarSection on it directly. I'll add one static method per section with the same shape as ShifterSection, keeping the signatures uniform even where a section ignores something. I'm keeping these as thin forwarders instead of folding them into a generic dispatcher, because the screen calls each section by name and each one takes a different state type (AlarmModeState, BackupCodeState, BellSoundState, BranoVelState, Handlebar).

backupCodeSection takes only its state and has no callback. The BackupCodeSection wrapper still accepts onAction for symmetry but doesn't pass it on, and I'll leave @SuppressWarnings("unchecked") off that one since no raw Function1 gets passed through. The others pass the raw Function1 into a Kotlin (Any) -> Unit, which is why they need the suppression. Only changed is forwarded, so the Kotlin functions need to compile to exactly (state, lambda, Composer, int). I still need to check the compiled signatures, because an extra default-mask parameter would break these calls. A test should render each wrapper and check that a pick reaches onAction as the matching intent, for example UpdateAlarmModeAction carrying the chosen AlarmMode. It should also check that the backup code row shows the unlock or disarm label according to isUnlockCode.